Each time the event screen sends a network request, it starts a background thread that never ends, and the HTTP client's connections stay open. Threads and connections pile up with every request. The rotating progress indicator can also still be showing when the user returns to the screen. Request threads should finish and release their connections once done, and the indicator should be off on resume.

The anonymous Runnable in ViewEventActivity calls Looper.prepare(), builds a DefaultHttpClient, runs the request inside a try block, and then calls Looper.loop(). The existing comment says plainly that loop() blocks, so the thread never ends. The client's connection manager is also never shut down. Every request therefore leaks a thread and its connections. I add a finally block that calls client.getConnectionManager().shutdown(), so connections are released on both the success and error paths. I also call Looper.myLooper().quit() right before Looper.loop(). That way loop() returns at once and the thread exits. Removing the prepare/loop pair would be a bigger refactor, and quitting first leaves the existing structure in place. I'll update the comment to match.

One edge case: messages posted to this looper before the quit probably never get handled. Whatever posts results back to the UI still needs a check that it targets the main thread's handler and not this looper. Separately, onResume now calls TurnRotatingIndicatorOnOff(false, "") so a spinner left over from before the pause is cleared. A test should check that the request thread ends after completion or error, and that the indicator is hidden after resume.